The Circle tests only check structure. Nothing verifies what a circle actually paints on the canvas: that it appears where expected, leaves no trace after moving, shrinks or grows to the truncated size, and disappears when hidden. Since students implement the drawing themselves, a pixel-level drawing test for Circle is wanted, one that cannot collide with other tests painting on the same shared canvas.

The CircleTest class currently checks the class's shape, its methods and their modifiers, through TestUtil helpers. It never looks at the canvas. So a Circle that draws at the wrong offset, forgets to erase itself before redrawing, rounds its diameter up instead of truncating, or stays painted after makeInvisible passes every test. The canvas is a shared singleton, and the sibling tests for Square, Triangle, Canvas and DBShape are getting their own drawing tests. I therefore give the circle its own region, x 200 to 299 and y 110 to 200, and say so in a comment so nobody else paints there. I read pixels back through TestUtil.canvasPixel and compare them to java.awt.Color constants, which is why the Color import is needed.

The test starts a red circle of diameter 20 at (210, 120). It checks a pixel near its centre. Then it moves the circle right and down, each time asserting that the new spot is red and the old spot is white again, which pins down erasing. A slowMoveHorizontal(-3) checks that (248, 150), once inside, is cleared and not left as a trail. changeSize(1.58) turns the diameter into 31.6, truncated to 31, so x 258 must stay white while 256 is red; this catches rounding. Last, changeColor and makeInvisible must repaint blue and then white.